The examinations list screen's DI module still asks for its two delegates through a provider type that the rest of the dependency graph no longer hands out. This leaves the list unwirable from the app component, so the screen can't be built. The module should accept the provider the graph actually supplies.

Right now provideExaminationsListViewModule takes the analytics delegate and the sortable paged-list delegate as DependencyProvider<DefaultAnalyticsEvents> and DependencyProvider<ExaminationsListViewModelDelegate>. It then builds the view model through ViewModelFactoryBuilder. The app component is starting to wire this screen in: it imports ExaminationsListModule, ExaminationsListFragment, MedicalResultEventDelegate and ExaminationsApiService. DefaultAnalyticsEvents is also losing its internal modifier so it can cross modules. The providers that wiring hands over are probably Provider2, so the module's signature has to match. Keeping DependencyProvider would mean wrapping or adapting at every call site, and that only adds noise.

The change is a parameter-type swap plus the import. The fragment, medicalResultEventDelegate and the factory body stay as they are. I still need to check that Provider2 exposes the same accessor the factory body calls, and that the view model's delegate calls now match (observeSubmitted, refresh, onCleared). A test should pin down that the module builds an ExaminationsListViewModel from Provider2 instances.